The analytics event store calls Realm through single-letter methods such as a(), b() and c() on the configuration builder, on Realm itself and on queries. These names say nothing about what each call does, and the same letter means different things in different places, so nobody can check whether the store opens, filters, sorts and deletes events correctly. The store should use the ordinary, readable Realm calls with its current behaviour unchanged. That way the save, count, batch, expiry and removal paths can be reviewed and tested against a real Realm.

Today the store builds its RealmConfiguration with the file name, the EventDataModule module and one bare a() call before build(). It saves, clears expired rows and removes events by passing transaction objects to realm.a(...). deleteExpiredEvents chains a(EventDataWrapper.class), a("time", cutoff), b() and c(). The cutoff is the current time minus getMaxFileCount() days in milliseconds. countEvents and getEvents both filter on userId equal to the caller's id or to "-". getEvents sorts by "time" and cuts the result to getBatchSize() when the count is larger than the batch size. The meaning is readable only from context. a() is a builder option in one spot and an or() in a query in another, a(String) is a name, a filter or a sort, and b() is both a builder step elsewhere and findAll(). I can't verify anything while one letter stands for so many calls.

I want each call to use the Realm name it plainly maps to. The builder gets name(filename) and deleteRealmIfMigrationNeeded(), and the transactions go through executeTransaction. The queries use where, lessThan, equalTo, or, findAll, findAllSorted and deleteAllFromRealm, and saving uses copyToRealm. I keep every filter, comparison and batch bound as it is. The expiry check stays "lessThan time", so rows exactly at the cutoff survive. The batch rule stays "count greater than batch size". Adding a wrapper layer over Realm would also hide the letters, but it would add indirection to a small class that only needs the right names.

One consequence I should keep in mind is deleteRealmIfMigrationNeeded: a schema change wipes queued events instead of migrating them. That is probably acceptable for an analytics buffer, but it should be a conscious choice. The same kind of cleanup is needed in other Realm users, such as MusicRealmHelper, where k(), a(8) and similar calls map to isClosed(), schemaVersion(8) and so on. Its comments should then refer to the readable names.

A test should run against a real Realm under Robolectric. It should check that one logged event is stored with its event name, properties and network field. It should check that a batch of fifty goes out in time order and leaves the count at zero. It should also check that events older than the expiry window are dropped when the store is cleared. The test has to empty EventDataWrapper rows before and after each case, because the Realm outlives a single test.